Closing the image viewer right after it opens does not work. If a disappear is requested while the appear animation is still running, the request is silently dropped and its end callback never runs, so the caller can wait forever for the view to close. The disappear should take over from a running appear, while a second disappear during a running disappear is still ignored. Two related problems should also be fixed. Images opened from a shared file descriptor should always be read from the start of the file. The simple disappear call should not share one rect object between its two roles.

Right now `animateDisappear` returns early whenever `mAppearOrDisAppearAnimator` is running. Appear and disappear share that one `AnimatorSet`, so the guard cannot tell them apart. A close issued during the opening animation hits the same early return that is meant to block a duplicate disappear. Its `endAction` is then lost. I need to know which kind of animation is running. I'll add a `mDisappearStarted` flag. The appear entry point clears it, and disappear sets it once it gets past the guard. If the animator is running and the flag is set, I keep the old behaviour and return. Otherwise it is an appear, and I call `end()` on it and go on.

I choose `end()` over `cancel()` because it leaves the view in the appear's final state, which is a consistent place for the disappear to start measuring from. `end()` also fires the appear's end listeners. I still need to check that those listeners don't undo anything the disappear sets up right afterwards. I set the flag before the not-attached-to-window branch. In that case `endAction` runs at once and nothing animates, so the stale flag does no harm. The next appear clears it anyway.

The simple overload that takes only `globalDstRect` passes the same `Rect` as both the off rect and the destination rect. If the disappear path changes one of them, which it probably does, the other changes too, and the caller's rect can be altered. I'll pass a copy as the destination and keep a null check, since the argument can be null. The off rect stays the caller's object, so anything that relies on it keeps working.

In the stream provider, a `FileInputStream` built on a descriptor starts at the descriptor's current offset. If the descriptor was read before, decoding starts partway through the file. I'll move the channel position to 0 before returning the stream. An `IOException` there is only printed, so this change alone doesn't add a new failure mode.

Tests should check several things. A disappear issued during an appear must run its `endAction`. A disappear issued during a running disappear must still be ignored. The single-rect overload must leave the caller's rect unchanged. A stream from a descriptor that was already read must still decode the full image.